The certificate creation page has no enterprise, enterprise-info or user data until stored data has loaded, so that state starts out empty. Its render function, though, only accepts this state when it is guaranteed to be filled. The page should build and render while the data is missing, then show it once it arrives.

CertCreateRender takes activeEnterprise as Ref<activeEvertpriseType>, activeEnterpriseInfo as Ref<enterpriseInfoType> and userInfo as Ref<User>, all non-nullable. The page setup now keeps this state locally as ref<User?>(null), ref<activeEvertpriseType?>(null) and ref<enterpriseInfoType?>(null), because it is filled only after a storage read (getstatus separates "nothing stored" from "stored data loaded"). The top-level userInfo, currentFirm and currentFirmInfo globals the page probably used before are going away. Kotlin generics are invariant, so a Ref<User?> cannot be passed where Ref<User> is expected, and the page will not compile. I could start each ref with a placeholder object, but there is no meaningful default User or enterprise, and a fake one could be rendered as if it were real. Widening the three parameters to nullable element types states the real situation.

The render body still needs a look. Wherever it reads these refs' values it has to cope with null, probably with safe calls and empty-string fallbacks, above all in the three status-dependent sections. A test should render the page with all three refs null and get no crash, then set them and check that the enterprise and user fields show the loaded values.